The click trackers in the interested-job adapter, and in other screens as well, refer to event trackers through binary-style names such as SCEvents$TORVANO. Java source should not use that spelling. These references should use the normal nested-member form on SCEvents so the code reads consistently and compiles as ordinary source.

This adapter imports jp.co.solnevan.rikunabinext.util.log.SCEvents$TORVANO and reads actionTracker from it when an item is clicked. Before that it adds the torvano_remaining_items_log_cassette value to the bundle. A name with a dollar sign is the binary name of a nested class. In source, TORVANO is probably a nested member of SCEvents, so the reference should be SCEvents.TORVANO.actionTracker and the import should be SCEvents itself. Behaviour should not change: the same tracker is looked up, and the existing try around tracker.track still ignores failures so the click opens the entry.

I could import the nested type directly, but importing SCEvents and qualifying the name is clearer. It also matches what the other call sites need for OFFER, HOME, SEARCH_TOP and ENTRY_COMPLETE, and for the deeper TORVANO.PUBMT.addEvent and deleteEvent. Those files need the same edit. Other $-named imports, such as AbTestUtil$InterestedJobList, SPUtil$PushPermission and ALUtil$PAGE, still need a look but are outside this task. A test should check that clicking still sends the tracker event and still opens the entry when tracking throws.